The Recharge Commission report screen is an empty activity. It shows nothing. Users who open it should get the recharges of a chosen date range that earned a commission, each listed with its commission amount, the same way the other report screens list their rows.

Right now CommRechargeReportsActivity is a bare Activity with no layout, no request and no list. The other report screens are being moved onto the shared ReportListActivity base class. That base handles the from/to date pickers, the request to the service and the list adapter, and it shows the "<title> not available." message when there are no rows. I should do the same here rather than write a separate screen with its own request and date handling.

The subclass names the Reports template, the "RechargeCommission" command and the title. Its rows are recharge transactions, so I reuse txnRow for them. The only addition is a commission line appended to the details text at index 2, built from the row's "Commission" field with a rupee sign. The back button keeps the default, which leads to ReportsActivity. A test should check that the request carries Cmd=RechargeCommission and the chosen dates. It should also check that a row's details end with the commission line, and that an empty Data array gives "Recharge Commission not available.".